Restoring from a file that isn't a valid backup shows "Invalid database backup file", yet the database version marker is deleted anyway. The next start then treats the untouched database as out of date. A rejected restore should leave everything exactly as it was.

Right now `restoreArchive` deletes the `AppDatabase.DATABASE_PATH + ".version"` file first, before it checks that the chosen file ends in ".ran". Its own comment admits the marker is gone even when the backup is rejected. So choosing a wrong file shows the error and returns, but the database has already lost its version file. After a close, `AppDatabase.isUpToDate()` probably reports false, and the next `loadOrCreate` may rebuild or migrate a database that was never touched. The fix is to move the deletion below the extension check, so it only happens once the archive has been accepted. I don't want to add a way to recreate the marker after a failure, because reordering is simpler and avoids the side effect altogether. Failures later in the restore, such as IOExceptions while copying, still follow the old path and are outside this task.

The test sets the `backupOnShutdown` preference to "false". It writes a one-byte "wrong.zip", types its path into `DatabasePanel` and clicks restore, then asserts the error message. Next it closes the database and asserts `isUpToDate()`. Finally it reloads and checks that the preference still reads "false", which shows the existing data survived.